The share pip view model is fetched from the activity's view model provider under the ConfSilentModeModel class name and then cast to ShareConfPipModel. This happens in the conference status bar's share-camera click and presenting-panel show/hide, and in the share webview and share permission dialogs. The lookup only works while the two stay coupled, and the code comments warn about exactly that. These callers should fetch the pip model under its own identity, so that share camera, presenting status and webview or permission-driven share actions reach the right model.

Right now the status container's share-camera click handler, showPresentingPanel and hidePresentingPanel all call getViewModelOfActivityIfExist with ConfSilentModeModel.class.getName() and cast the result to ShareConfPipModel. The comment at the click handler says outright that the two "must stay registered together". That is a hidden contract. If the provider keys models by class name, this lookup either returns a silent-mode model, which makes the cast fail, or returns a pip model stored under another class's key. Either way it is fragile and misleading.

The fix I want is to key every ShareConfPipModel lookup by ShareConfPipModel.class.getName(). I'm doing it at each call site instead of adding a helper, because the other callers use different provider methods. The status container uses getViewModelOfActivityIfExist, while ShareWebviewDialog and SharePermissionAlertDialog use getViewModel. I'll leave those semantics alone and only change the key. The same edit goes into both dialogs: onInputCancelled and onUrlConfirmed in the webview dialog, and the alertType 3 and 5 branches in the permission dialog. I'll update the comments there so they no longer describe the coupling. The explicit casts stay, since the provider presumably returns a base type. I still need to check where ShareConfPipModel is registered with the provider. If it is created under the silent-mode key today, registration has to switch to its own class name as well, or every lookup here returns null.

The null checks stay as they are. In the status container a missing model is just skipped. In the webview dialog it goes to ZmExceptionDumpUtils.throwNullPointException. A test should check that after the model is registered, the share-camera click reaches onClickShareCamera and that show/hide presenting calls refreshPresentingStatus. It should also check that the dialogs reach stopShare, startWebviewShare and notifyShareByPathExtension without a ClassCastException.